The mission list adapter still calls helpers under old, unclear names. Icon sizing uses `DensityUtils.dp2px`, and the reward notification uses a one-letter `EventBus.getDefault().d(...)`. Other adapters, activities and dialogs in the app are moving to readable calls: `dpToPx` for dp conversion, and `getDefault().post` / `register` / `unregister` for EventBus. This adapter should use the same names. Its behaviour should not change: 20 dp icons, status set to 2, refresh, and the reward pair posted.

`MissionAdapter` loads the mission icon two ways. When `mission_img` is non-empty, that URL is used. Otherwise it falls back to `mission_icon`, which is either an http URL or a drawable name. Both image paths request a 20 dp square through `DensityUtils.dp2px`. When a reward is claimed, the adapter sets the mission status to 2, calls `notifyDataSetChanged`, and hands a `MissionRewardPair` to the default EventBus through a method named `d`. Neither name says what it does. The other files changing alongside this one replace `dp2px`/`dip2px` with `dpToPx`, and `d` with `post` (likewise `a`/`c` with `register`/`unregister`). So this file has to follow, or it will stop compiling once the old names are gone.

The change is rename-only: same arguments, same 20 dp sizes, same branch order, and the event is still posted after the refresh. I'm not touching the `mission_icon` null assumption described in the comment. I should probably search the rest of the project for lingering `dp2px`, `dip2px` and one-letter EventBus calls, because other files are being migrated too. A check should confirm that icons still load at 20 dp, and that a subscriber to `MissionRewardPair` still receives the event after a claim.